The project compares values with its own `ObjectUtils.isEquals` helper in many places, including the field-by-field `equals` of `ProgramInfo`. The standard JDK `java.util.Objects.equals` already does null-safe equality. These comparisons should move to the JDK method so equality behaves in one well-known way everywhere. Program-equality results, which playback and list logic depend on, must not change.

`ProgramInfo.equals` first casts `obj` and then returns the negation of an OR chain. Every object field in that chain goes through `ObjectUtils.isEquals`: `programId`, `albumId`, `programName`, `albumName`, `url`, `cpName` and `currentQuality`. The primitive fields use `!=`: `times`, `type`, `isVipSong` and the rest.

I want to swap only the object comparisons for `Objects.equals`. I will leave the double-negation structure, its comment and the primitive checks as they are. Rewriting the chain as a plain AND would be tidier, but it widens the change for no behavioural gain.

Once the swap is done, this class no longer uses `ObjectUtils`, so its import goes. I still need to confirm that `java.util.Objects` is imported here. It probably already is, perhaps for `hashCode`, but that needs a look.

The one real risk is that `isEquals` might differ from `Objects.equals`. The cases to check are both arguments null, exactly one null, and values of different types. I'll check the helper before trusting that the swap is equivalent.

The same swap runs across the other callers, such as `ResUtil`, `ViewType`, `SpeakerVolumeUtil` and the banner-path selection. There `java.util.Objects` is added where needed, and in some of those files the `ObjectUtils` import is dropped.

A test should pin down `ProgramInfo.equals` for these cases:
- two instances whose string fields are all null, which should be equal;
- one instance with a null field and one with a non-null value, which should not be equal;
- instances that differ only in `currentQuality` or `url`, which should not be equal.